On the "my money" screen, a balance with a decimal part is formatted wrongly. Thousands separators get inserted into the cents as well, so "1234.50" does not come out as "1,234.50". Amounts with decimals should keep the decimal part exactly as given, with commas only in the whole-number part.

Today getFormatMoney reverses the entire input string and puts a comma after every third character. It then strips a trailing comma and reverses the result back. Nothing in it knows about the decimal point, so for a value like "1234.50" the point and the digits after it are counted as part of the groups. That puts commas in the wrong places, including within or next to the fractional digits. Integer input works as intended, for example "1234567" becomes "1,234,567".

The smallest fix is to split the string at the first ".". I keep everything from the point onward aside unchanged. The existing reverse-and-group logic then runs only on the integer part, and I append the kept suffix at the end. I don't want to parse the value into a number and reformat it, because that could change how the caller wrote the decimals, such as a trailing zero. Input without a point behaves exactly as before, because the suffix stays empty. A test should cover "1234.50" giving "1,234.50", plain integers, short values like "12.5", and a value with a six-digit integer part such as "123456.78", which should give "123,456.78".